MainMenu carries leftover clutter that makes it harder to read. Several locals are assigned and never read: offset in updateNewGame, unused, spare, spare2, and an unusedPos array in the volume drawing code. The world animation call also passes the odd expression 0 << 12 where a plain zero is meant. Please tidy these up so the menu code says only what it does, with no change to what the menu shows or how it animates.

Right now MainMenu declares several locals that nothing reads. In updateNewGame, offset = 20 * 159 sits above the transition logic, but every position is computed from transitionOffset, so offset is dead. The same method assigns int unused = 0 at the end of the entering branch. The icon drawing code declares spare and spare2 among its layout constants. The volume drawing code builds unusedPos from x, SoundPlayer.soundOn, labelPos and rowHeight. When entering ST_MAIN, the code calls Scene3D.world.animate(0 << 12), which is just 0 written in a confusing way.

None of these has side effects. The initializers are constants or plain arithmetic and field reads, and unusedPos only reads SoundPlayer.soundOn and layout values. So I can delete the declarations outright instead of trying to give them a use. The shift expression evaluates to 0, so passing 0 keeps the same argument to animate. I'm keeping the nearby explanatory comments, such as the entering-step note in updateNewGame and the blink note, because they still describe code that stays.

Similar tidying is happening in GameLoop, GameImages and BallPhysics, but MainMenu needs nothing from them. Since no behaviour should change, no new test is needed beyond a compile and a quick check of the menu. That check should confirm the ST_MAIN entry still shows the world at step 0 with the balls at 6 * 159, that the new-game transition timing is unchanged, and that the volume knob and arrows draw in the same places.